The constructor parameter that sets how many times each VAST fetch is tried on IO errors is called maxWrapperDepth. That name suggests a limit on wrapper nesting. Callers tuning retries are misled, and anyone really looking for a wrapper depth limit is confused too. The name should say what it controls.

Today VastParser takes maxWrapperDepth, default 3, and the comment above it already calls it the number of attempts made for each fetch before the last IO error is thrown. fetchVastSuspend uses it only as a retry count. It repeats the request that many times, returns on the first success, and waits (attempt + 1) * 300 ms between tries, with no wait after the last one. When the count is 0 or less, it throws a RuntimeException. Nothing in these lines uses the value for wrapper nesting. I'm renaming it to maxAttempts instead of rewriting the comment, because the identifier is what callers read. The behaviour stays exactly the same, including the default of 3 and the zero-or-less case, whose comment I'll update to the new name.

Any caller that passes the argument by name will break, so I need to search the project for maxWrapperDepth and update those sites. The same goes for tests. Existing retry tests should keep passing once renamed. If none exist, I'd add one that checks a request failing twice and then succeeding gets three calls.